Recording a request's remote IP in the stats registry overwrites that request's URL with the IP, and the remote IP itself is never kept anywhere. Request metrics should keep the client's remote IP separately so it can be read back, and the URL should stay correct.

In RequestStatsRegistry, both setRemoteIp and setUrl look up the RequestMetrics by request id and call metrics.setUrl. Their parameter names are also swapped: setRemoteIp takes a parameter called url, and setUrl takes one called remoteIp. The effect is that whichever setter runs last decides the URL, and the remote IP is lost. The root cause is that RequestMetrics has nowhere to hold an IP, so the registry had nothing to call except setUrl. I'm adding a remoteIp field to RequestMetrics, defaulting to an empty string like url and host, with a getter and a setter. setRemoteIp will delegate to setRemoteIp. I'm also renaming the parameters so each one matches its method.

The "return false when the id is unknown" behaviour stays as it is. Callers of setRemoteIp may have been relying on the URL being overwritten, so their call order probably needs a look. A test should set both fields on one request in either order and check that getUrl and getRemoteIp each return their own value. It should also check that an unknown id returns false and that an unset remote IP reads back as an empty string.